Incoming chat messages currently always play the message tone, even when the user has muted notifications or the context should stay quiet. Incoming-message sounds should honour the user's notification preferences. Clearing a conversation's messages should also keep working with the reworked chat database.

When a new message arrives and it is not the alarm case, ChatMessageManager calls callback.playMessageTone() unconditionally. That ignores whatever the user has set about notifications, so a muted user still hears the tone. The fix is to route this through a callback method that checks whether a notification is allowed before playing. The alarm branch stays as it is, calling playAlarm(). I put the preference check behind the callback rather than inline here because the callback probably already holds the settings and audio state. The callback implementations need the new method, and they need a look to make sure the old tone behaviour still happens when notifications are permitted.

Separately, clearing a conversation calls ChatDatabase.deleteConversationMessages(peer). The database API is being renamed to deleteByConversation, so this call has to follow. The >= 0 success check and the follow-up updateLastMessage(peer, null, 0L) stay unchanged. Tests should check two things: muted settings suppress the sound while the alarm still fires, and clearing a conversation still resets the last-message summary.